When a connection attempt fails, the code logs only cancellations, as "Connection to … failed", and rethrows every real failure. It should be the other way round: a cancelled coroutine must stay cancelled, and a genuine connection failure should only be logged.

Right now `execute` runs `ConnectAction` through `ScopeChecker.scope` and catches any Throwable. If `CancellationCheck.isCancellation(t)` is false, it rethrows. So cancellations are swallowed and reported as "Connection to ${target.name()} failed", while real errors escape. That breaks structured cancellation, because the caller keeps running after it was cancelled. The comment describes this inverted behaviour too. The helper's name hides which way the test goes. I will use the standard `coroutineScope` and check `t is CancellationException` directly, so the intent can be read at a glance, and I will rewrite the comment to match.

Any CancellationException is rethrown, including one that `ConnectAction` throws itself. Everything else is caught and logged, not rethrown. Other call sites of `ScopeChecker` and `CancellationCheck` have already been converted to the standard coroutine APIs. Tests should pin down two things. Cancelling the caller during the action must propagate out of `execute`. An ordinary exception must be logged through `Logger.default.error` and `execute` must return normally.